When a user adds an event to their calendar from the event details screen, the description can contain a literal "null" line whenever the event has no name. The same description text is also pushed into the calendar's allowed-reminders field, which is meaningless and may confuse calendar apps. The calendar entry should contain only real event data.

The intent builder in EventDetailsViewModel assembles a description with a string builder. Clinic name, clinic phone and doctor full name are each appended only when non-null, but the event name is appended with a plain append(name). When name is null, the string "null" goes into the description. I'll give it the same let-guard the neighbouring fields use, so a missing name leaves no line at all. I won't substitute a placeholder, because the other optional fields also just disappear when absent.

The intent also puts the description into CalendarContract.Events.ALLOWED_REMINDERS, and does it twice. That column is meant for reminder methods, not free text. It is probably left over from copying the DESCRIPTION extra. I'll drop both calls and keep DESCRIPTION, TITLE, begin time, location and availability unchanged. A test should check that with a null name no "null" text appears in the description, and that the intent has no ALLOWED_REMINDERS extra.